When a push message arrives for a device that isn't stored locally, handling it while away from home throws. The exception is then silently swallowed, so the rest of the message is lost and nothing shows up in the logs. Messages about unknown devices should be skipped gracefully for these sync steps, and any real failure in message handling should be logged so it can be diagnosed.

In onMessageReceived, after parsing the "device" JSON, the code looks up the local device as d through StorageHandler's device storage with getDevice(deviceId). When not on home wifi, two blocks dereference d without checking it. One resets the device change counter when deviceChangeCounter is zero. The other syncs connectionState. If getDevice returns null for an unknown id, which it probably does but I should confirm, the first call on d throws a NullPointerException. Everything sits inside a try whose catch(Exception e) is empty. The message is then dropped without any trace, and whatever follows those blocks never runs.

The narrowest fix is to add d!=null to both away-from-home conditions, so a missing device just skips those syncs and the rest of the handler still runs. I could return early when d is null, but the code after these blocks may not depend on d, so guarding only where d is used changes the least. I'm keeping the catch-all as it is, but it should log through Log.e with the "ContentValues" tag and the exception, so failures such as bad JSON or missing keys can be seen. The comment above the try also needs updating to say the catch logs. Tests should cover an away-from-home message for an unknown deviceId, where no exception should occur, and a known device, where the counter reset and connection-state sync should still happen.